The Mine fragment no longer builds against the project's current foundations. It still uses the old fragment lifecycle hooks, an older toast helper, an older permission helper, and scanner classes with unclear short names instead of the barcode scanner library's own contract, result and options types. The screen needs to compile against the current base fragment, toast utility, permission helper and scanner library, and keep behaving as it does now. That means the QR scan flow (bind dealer, or become a distributor from an invite link), the profile and QQ-group actions, and all user-facing messages.

Right now `MineFragment` registers `scanLauncher` with `s_2()` and reads the result through `t_2.a()`. It builds its scanner options with `u_2()` and six single-letter setters, and turns JSON into a type with `s8.a_2.a(ActionRecord::class.java).f()`. What these names are is unclear. Their arguments line up with a desired format of "QR_CODE", an empty prompt, camera 0, beep off, orientation locked and barcode image on. The lifecycle overrides are written as extension receivers: `MineViewModel.bindViewModel()`, `FragmentMineBinding.initListeners()` and `FragmentMineBinding.initData()`. Every message goes through `ToastUtils.t`, and the camera permission is requested through `permission.requestPermissions` with named arguments.

The base fragment and the shared helpers have moved on. The hooks now take the view model or binding as a parameter and are called `bindViewModel`, `initBinding` and `afterBinding`. The toast utility exposes `showShort`. The permission helper is an extension on the permission array that takes the fragment, title and content in that order. The sibling screens (`ProfileActivity`, `AccountManagerActivity`, `RegisterActivity`) are moving to the same hooks and `showShort`, so this fragment has to follow or the module won't compile.

For the hooks I'll write each override as `= with(param)` and declare the return type `Unit`. That way the existing bodies keep their receiver-style calls like `resultLiveData.observe` and `settingImage.onClick`, and I don't have to rewrite every line. The explicit `Unit` matters because `with` returns whatever the last expression yields. In the scanner code I'll use `ScanContract`, `ScanIntentResult.contents` and `ScanOptions`, each with its named setter, rather than keep the unclear names. The JSON type comes from Gson's `TypeToken.get(ActionRecord::class.java).type`. The permission call turns into `arrayOf(Manifest.permission.CAMERA).requestPermissions(this, title, content) { ... }`. I still need to confirm that the positional order matches the helper's signature, because the named arguments no longer protect it.

The behaviour has to stay exactly as it is. `contents` can be null when the user backs out of the scanner, so `StringUtils.nullToEmpty` still has to wrap it. The Gson parse failure is still swallowed on purpose, which leaves `action` null and sends the raw text to the invite-link branch. In the action branch, an empty result or a blank invite code still shows "未识别到二维码". In the link branch, an `is_dealer` above 0 shows "已是导销商" and anything else opens `BecomeDistributorActivity`. Inside `bindViewModel`, `viewModel.fetchUserInfo()` now resolves to the parameter rather than the fragment property. Both should be the same instance, but I'll confirm that. Toast texts stay the same; only the call changes.

Beyond the sibling screens, other users of `ToastUtils.t`, the old permission import and the old hook names probably need the same treatment. I also need to confirm that the scanner library is declared as a dependency of this module.

A test should cover the following. A cancelled scan, where `contents` is null, shows "未识别到二维码" and doesn't crash. Valid `ActionRecord` JSON with an invite code calls `bindDealer` with that code and `action.target`. A non-JSON invite link opens the distributor screen when `is_dealer` is 0 and shows "已是导销商" when it is positive. Granting camera permission launches the scanner with QR_CODE only, beep off and orientation locked. On a UI level, the nickname dialog should reject empty input with "请输入昵称".